Version checks and notification settings across the app are written as bare numbers, such as SDK_INT compared with 11 or setPriority(0). A reader has to work out which Android release or priority each number means. These values should read as the named platform constants, and behaviour must not change.

In ReminderNotifier the builder calls setPriority(0), and the subtitle is chosen with SDK_INT < 11. Both work, but the reader has to know that 0 is the default priority and that 11 is Honeycomb. The same pattern appears in other classes, for example the getSize check at 13, the StrictMode check at 9, and the logcat check at 15. I'll replace each literal with the named constant of equal value. That means NotificationCompat.PRIORITY_DEFAULT, Build.VERSION_CODES.HONEYCOMB, HONEYCOMB_MR2, GINGERBREAD, LOLLIPOP and ICE_CREAM_SANDWICH_MR1. I'll keep every comparison operator as it is, so < stays < and <= stays <=.

I'm not restructuring the conditions or dropping the old-API branches. Removing code depends on the minimum SDK, which still needs a look, and that would change behaviour rather than readability. Inlined constants compile to the same values, so a test only needs to confirm that the builds and the existing behaviour stay identical. Other unshown files probably need the same treatment.